In the album image preview pager adapter, the code that builds a preview page casts each entry of the article's album image list to `AlbumImageListBean` by hand, and imports that class only for the cast. The cast and the import are noise. The image URL lookup should read directly, with no cast and no extra import.

`getItem` returns `ImageMoreFragment` for the last slot when `hasRelatedNews` is true. Every other position gets an `AlbumImagePreviewFragment`, built from the article and the image URL at that position in `article.getAlbum_image_list()`. The element is cast to `AlbumImageListBean` before `getImage_url()` is called, and that cast is the only reason the class is imported here. The list is probably typed as a list of that bean, which would make the cast redundant. I still need to check the declared return type of `getAlbum_image_list()` in `ArticleBean`. If it is a raw list, dropping the cast will not compile. In that case the right fix is the generic type on the bean, not a cast in every caller.

With the cast gone, the unused import goes too. Behaviour does not change. The same element is read at the same index, and the related-news branch is untouched. A test only needs to confirm that non-final positions still get a preview fragment carrying the URL of the image at that index.